Output files for crops, doodles and masks are named through several near-identical random-name helpers that live in different packages and use different method names. We want one shared way to name these files across screens, without ever overwriting an earlier result.

Right now, BatchSelectActivity names each crop output with RandomStringGen.randomWithPrefix("CROP_") plus ".png" inside the batch directory. Other screens reach the same goal through other helpers: createFileName in GenerateSelectActivity, generate in Avatar2SelectFragment and ObjDoodleActivity. These helpers sit under common, util and strings, so the naming rule is scattered. I'll route every caller through FileNameUtils.timestampName with the same prefixes, so the rule lives in one place.

The main risk is collisions. The comment here promises a new file per crop, so I need to check that timestampName keeps two fast crops from producing the same name. ObjDoodleActivity names a DOODLE_ and a MASK_ file back to back, but the prefixes differ, so they can't clash. I should also check whether the comment's wording about a "random name" still fits. A test should create two names in quick succession with the same prefix and assert that they differ, start with the prefix and end in ".png". Once no imports remain, the old helpers can probably go.